The HKE wrapper and the repository above it use parameter names that do not match what the values mean. The wrapper calls its first argument appPackageName and sends it as the Authorization header. The class comment says that header carries the package name, but callers actually pass their own token there. The repository labels the same positions orgID, appID, idType, idNo, authCode and so on, and the wrapper uses subscriber for what is really the device id. Anyone wiring a call has to guess which value goes where. The names and docs should describe the real values, and behaviour should stay exactly as it is.

Today every public operation in HKEApiWrapper (authenticate, downloadCertificate, signByPassword, signComplete, setPassword, changePassword) and the private helpers take a first parameter named appPackageName. Each one that calls demoApi copies it into a local authorization and passes that as the header to demoApi. The class Javadoc says the request is POSTed with the package name as the Authorization header. That describes the old naming, not the value callers supply, which is their token. The device id arrives as subscriber and goes into the body under "deviceId". signComplete even aliases it to a local deviceId, and it also aliases businessId to id before putting it under "qrId". changePassword calls its URL payUrl, although nothing about it concerns payment. The other methods call it url.

The repository layer is worse. HkeRepository and HkeRepositoryImpl name the positional arguments orgID, appID, idType, idNo, authCode, transactionType, transactionMessage, transactionSN and transactionContent. They forward them in order into the wrapper, where they become authorization, url, mxId, userId, deviceId and so on. The order lines up and the values reach the right place. Nothing in the names says so, though, and that is how a caller ends up swapping a URL and an id.

The fix I want is a pure rename. The wrapper's parameters become authorization, deviceId and url, matching what they are used for. The pointless locals go: authorization copied from appPackageName, id copied from businessId, and deviceId copied from subscriber. Each value is used directly. The demoResponse locals become response, since nothing here is a demo. The Javadoc and the Chinese @param tags follow the same names: "Authorization 请求头" for the header and "设备 id" for the device id. The class comment now says the caller's token is the Authorization header. I am not adding a typed wrapper or a parameter object. That would reshape every call site and the Rx layer for what is only a naming problem. Keeping the positional order unchanged means every existing caller keeps working.

Because positions stay fixed, behaviour stays the same. The same strings end up in the same body keys and the same header. The empty-URL fallbacks to settingSource still apply per operation. changePassword still tolerates a null data field and skips parseResponse. The retry structure in downloadCertificate and signByPassword still retries only the second step, and its lambdas now just capture the renamed variables. One subtlety is that renaming the local deviceId in signComplete must not shadow anything. With the alias gone, the parameter itself is deviceId, so that works.

Besides this file, HkeRepository and HkeRepositoryImpl need their signatures renamed to the same vocabulary so the layers read consistently. Whatever calls the repository, probably view models or presenters, still needs a look. It should pass a token in the first slot and not a package name, and any local variable names there should be aligned too.

A test should pin the observable contract that the rename relies on. With a mocked demoApi, each operation should send the first argument verbatim as the Authorization header. The deviceId argument should appear under "deviceId" and the qrId or businessId under "qrId". A null or empty url should resolve to the matching settingSource getter. It should also check that changePassword accepts a response without data while the others still dereference it.